LinkFactory's static initializer opens two resource streams, Links.prop and Connectables.prop, to load its properties, but it never closes them. Each class load leaks two open file handles. Both streams should be closed whether loading succeeds or fails. The existing error logging on IOException should stay unchanged.

Right now the static block gets an InputStream from util.ApplicationContext.getInputStream for "Links.prop" and calls links.load on it. It then gets a second stream for "Connectables.prop", loads connectableObjects and calls addConnectables. Each stream is a local inside its try block, and nothing closes either one. If load throws, the stream is also left open, because the catch only logs and prints the stack trace. I want both streams closed on every path.

My plan is to declare one stream variable before the first try and assign to it inside. Each try then gets a finally that closes it, and I reset the variable to null before the second block. The closing goes into a small private static helper. It skips null, which covers getInputStream throwing before assignment, and it catches the IOException from close() so that exception cannot escape the static initializer. I'm not using try-with-resources because the surrounding code style suggests an older Java target, and that probably needs checking. A test should confirm that both property sets still load and that a failing or absent resource still only logs the error.